In the status-check screen, the local variable for the failed step index in the failure branch is called `faileOPposition`, a misspelled, unclear name. It should get a plain, readable name so the step-failure logic is easier to follow and maintain. Behaviour must not change.

In the branch taken when otherFlagData is 1 or 4, the code computes flowStepData - 1 as the failed step index. It uses that index to replace the drawable with R.drawable.error and passes it to stepsViewAlert.setAttentionPosition. The comment above explains that the step before flowStep is the failed one. The local name `faileOPposition` is misspelled and the "OP" part is unclear, so it hides that meaning. I'll rename it to `failPosition`, which matches the comment's wording and says what the value is. That covers all three uses.

This is a rename only. The arithmetic, the condition, the drawable lookup and the attention call all stay as they are. I'm leaving untouched the existing risk of a bad index when flowStepData is 0 or larger than the drawables array, because it is out of scope for a pure rename. The variable is local to this block, so nothing else in the file depends on the old name. The behaviour is the same before and after, so there is nothing new for a test to check. A compile check is enough.